JsBridge no longer builds against the reorganized web and UI packages. It still refers to the old web view fragment class and to a DensityUtils helper for launching activities, and both have moved or been renamed elsewhere. The bridge needs to work again with the current classes. The config-update path for web pages and the activity launch must behave as they do now.

JsBridge imports app.webview.fragment.WebViewFragment and a ui.DensityUtils class. The web page fragments, such as QfqCommonWebFragment, now extend CommonWebFragment in app.web.page instead of WebViewFragment. So the instanceof check that lets the bridge push a new url and ext into the hosting fragment through updateConfig has to target CommonWebFragment. If it doesn't, that branch would probably never match and the config update would silently fall through. I keep the cast and the updateConfig(url, ext) call as they are and only switch the type. It's still worth a quick look that CommonWebFragment keeps the same updateConfig signature.

The second part is the activity launch. Elsewhere, the dp and screen helpers move to app.util4.ScreenUtils. Starting activities is not a screen concern, so I route it through app.ui.ActivityNavigator.startActivity(activity, intent) instead of keeping it on a density utility. A test should check that a config message from a CommonWebFragment host reaches updateConfig, and that the launch path still starts the intent with its extra set.